The birthday picker dialog does not build because it turns the picked year, month and day into a ZonedDateTime through a factory that java.time does not have. The picked date should become midnight in the system zone again so the existing check against today works.

Right now the fragment calls ZonedDateTime.compose with the picker's year, month and day, zero time fields and ZoneId.systemDefault(). java.time has no such method, so the class does not compile. The standard factory with exactly that eight-argument shape is ZonedDateTime.of. It fits better than rebuilding the value through LocalDate.of(...).atStartOfDay(zone) because the arguments and the meaning stay the same. The comment above the call names ZoneId.A(), which is unclear. It probably means the system default zone and may be worth tidying. The comparison with currentDate and the setSelectedMonth call stay as they are.

ZonedDateTime.of expects a month from 1 to 12. setSelectedMonth is fed getMonthValue, so the picker is probably 1-based, but I still need to check getCurrentMonth. An impossible day such as February 30 would throw a DateTimeException. Other files get similar build repairs, such as Rx operator names and setContent, so the build needs a full check afterwards. A test should pin down how the isAfter branch treats yesterday, today and tomorrow in the system zone.